Saving the sale tickets fetched for a stock-taking is not yet a single, testable operation. The ticket header row goes into the TicketSimpleInfoForStockTaking table one way, and the ticket's items are stored separately through TicketItemStockTakingTable. The stock-taking test has to fill the header table by hand, so nothing checks that a ticket and its items are saved together, or that saving the same ticket again replaces its header row as well as its item rows. I want one way to store a batch of tickets with their items, with a re-saved ticket replacing what was there, and the test should go through it.

Right now the test's `ticket` helper does two separate things. It writes a header row straight into TicketSimpleInfoForStockTaking with a hand-built ContentValues: uid, an "SN" sn, cashierUid 7, datetime and refund. Then it calls `TicketItemStockTakingTable.insertTicketItems` with a bare object that holds only uid and items. The header write is a plain insert, so "storing the same ticket again replaces its rows" is really only checked for the items. The header table probably has no owner that creates it or that saves tickets with their items. I'm giving it a small DAO, `TicketInfoCache`, which creates the table with a UNIQUE uid. Its `saveTickets` inserts each header with CONFLICT_REPLACE and then hands the same ticket to `insertTicketItems`. This is better than teaching TicketItemStockTakingTable about headers, because headers and items are different tables with different keys. Production code that currently writes headers somewhere else still needs a look so that it goes through this path.

In the test, `ticket` becomes a pure builder that returns a fully populated TicketSimpleInfoForStockTaking: sn, cashierUid 7, datetime, refund and items. The test then saves tickets 99, 100 and 101 in one batch. Ticket 99 falls before the plan's createTime and must not be counted. Ticket 101 is a refund. After that the test saves ticket 100 again on its own. Keeping the built `sale` object and re-saving that same instance makes the replace case explicit and avoids repeating the long item list.

The existing assertions need to stay unchanged. `countSellProducts` should still return 2, and the other totals should still hold. That pins down three things. Re-saving a ticket does not duplicate its item rows. Re-saving does not duplicate its header row either, because the UNIQUE uid plus REPLACE handles that. The pre-plan ticket and the refund ticket are still treated as before, now that their headers come from the DAO and not from raw inserts.